ImageWidget's code is harder to read than it should be. The constructor's parameter is called `host`, and its doc says "the name", even though the value is passed straight to `ListItem` as the item's title. In `paint`, the image handling goes through a throwaway `imageId` variable and a local called `tempImage`, which hides what the method is doing. I'd like the constructor parameter and its documentation to describe what the value really is, and `paint` to read clearly. Rendering behaviour must stay exactly as it is today.

The constructor of ImageWidget takes a String named `host` and passes it to `super`, and the Javadoc calls it "the name". Nothing about the value relates to a host. It is what the list item shows as its title, so the name misleads anyone creating a widget. I'm renaming the parameter to `title` and rewording the @param line to say it is the item title. Callers pass it by position, so no call site changes. The rest of the constructor stays as it is: `drawMode` starts at 1 and `highlighted` at false.

In `paint`, a local `imageId` is assigned either `focusImageName` or `imageName` and then used once, right away, as the argument to `Widget.getImageById`. It does nothing an inline field read wouldn't do, so I'm dropping it and passing the field directly in each branch. The other local, `tempImage`, is the image that every draw mode renders, so I'm renaming it to `image`. I considered merging the two branches into a single conditional choosing a name and one lookup. I'm not doing that, because it would bring back the intermediate variable I'm removing. Keeping the two branches also makes it obvious that the focus image applies only when `focus` is true and `focusImageName` is non-null.

The behaviour has to stay identical. If neither condition holds, `image` stays null and the early return still fires. It also returns if `getImageById` returns null. Mode 1 draws once at `listX`/`listY`. Mode 2 tiles from the item's top-left in steps of the image's width and height. Mode 3 just returns. Mode 4 calls `drawRegion` clamped by `Math.min` against width and height. Only the variable name changes in these calls; the arguments, anchors and loop bounds stay the same. The rename must also reach every use of the old local, or the code won't compile.

No other code needs to change. An existing rendering test, or a quick new one, should confirm three things: the focused image is drawn only when a focus image name is set, the fallback uses `imageName`, and nothing is drawn when no image resolves.